The generated Wire message classes still reach helpers such as `sanitize`, `immutableCopyOf` and `countNonNull` through the `Internal` holder object. That form no longer matches how the Wire runtime exposes these helpers. The classes should call them as top-level functions in `com.squareup.wire.internal`, and `toString` output should not change.

In this class, `toString` builds a list of field strings. `image` and `expanded_image` are added only when they are non-null. `analytics_event_name` is always added and goes through `Internal.sanitize`. The class imports `com.squareup.wire.internal.Internal` only for that one call. The wanted form is a direct call to the package-level `sanitize`, so I replace the import with `com.squareup.wire.internal.sanitize` and call it unqualified.

I could keep `Internal` and add the new import beside it, but that mixes two styles and keeps the dependency on the holder object. Swapping the import outright is cleaner. The same edit applies across the other message classes: `sanitize` in `ViewFooter`, `IDSButton` and others, `immutableCopyOf` in `EventOnBatchScreenViewAppearV1`, and `countNonNull` in `ItemAttributePreferenceValue`. Comments elsewhere that still mention `Internal.sanitize` probably need a look as well.

A test should pin down that `toString` output is unchanged. That means the empty `analytics_event_name` is still printed, special characters are still sanitized the same way, and null nested messages are still left out.